The tagged-callback test checks cleanup for several completion tags (a reply closed once, a job marked done, a scheduled future cancelled), but it never checks tag 20. When that callback completes, the wakeful intent should have its wake-lock extra cleared. Add that check so a regression is caught.

The test builds callbacks through cb(tag, target) and calls onComplete(null) on each. It then asserts the side effects in one combined check: reply.closes == 1, job.b.a.i(), and later.isCancelled(). Tag 20 probably wraps an Intent and releases a wake lock when it completes, but nothing checks that today. I want a case for it. I'll create an android.content.Intent carrying the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra, complete cb(20, intent), and fold intent.getExtras() == null into the same assertTrue.

Checking for null extras assumes that clearing the only extra leaves getExtras() returning null. That holds if the Intent stub drops an empty bundle, so I should check that the stub actually behaves this way. Otherwise the assertion would fail even when the release works. Since the intent has only the one extra, null extras should mean that exact key was removed.